The cancel-confirm handler in FlowPeopleCancelListener casts the adapter item to FlowPeopleListResponseBean even though getItem probably already returns that type. The cast adds noise and compiler warnings. It should go, along with similar redundant casts elsewhere, while the cancel behaviour stays the same.

In the confirm click handler, the listener first dismisses the dialog. It then fetches the clicked item from FlowPeopleListFragment.getAdapter(fragment).getItem(clickedPosition) and casts it to FlowPeopleListResponseBean. After that it builds a CancelRegisterRequestBean only when the bean is non-null. The adapter is probably typed on FlowPeopleListResponseBean, so the cast adds nothing. Before dropping it, I still need to confirm the adapter's generic type, because the assignment only compiles without the cast if getItem is declared to return that bean.

Dropping the cast changes no runtime behaviour. A null item still skips the request, and the dismiss still happens first. The same cleanup fits other spots I'm touching: the string concatenation in SpUtils, the findViewById argument in HomeChildClickListener, and the tenant list element in DeclareHouseAddressProvider. A compile check plus the existing click flow is enough to test this. No new test is needed beyond confirming that a null item still sends no cancel request.